The review list's pager sits on a base class with unclear single-letter callbacks such as `a`, `b`, `d`, `u` and `x`. The tab strip above the reviews now talks to the pager through the standard androidx `ViewPager.OnPageChangeListener`, so the pager must be a real androidx `ViewPager` and speak that API. The behaviour must stay the same. The tab indicator follows title positions, not page positions, so pages that share a title keep the indicator still. Inner horizontal scrollers still get to scroll first. Only review pager adapters are accepted.

Right now `FragmentBaseViewPager` extends `h5.b_2` and overrides methods whose names say nothing. The listener interface is `h5.b_2.j_2`, with `a(positionOffset, position, positionOffsetPixels)`, `b(state)` and `d(position)`. Registration goes through `b(listener)` and removal through `u(listener)`. `x(item, smooth)` changes the page, and `d(dx, x, y, v, checkV)` is the scroll-capability hook. The tab layout's `PageChangeListener` is moving to `ViewPager.OnPageChangeListener`, and `ReviewPagerAdapter` is moving to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. Once that happens, this class's types and overrides no longer line up with what it is given. So it has to become a plain `ViewPager`, with `setAdapter(PagerAdapter?)`.

I map each member to its real `ViewPager` counterpart instead of adding an adapter layer around the old base. A bridge would keep the unclear names alive and double the listener plumbing. The init-time listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The interception override becomes `addOnPageChangeListener(listener)`. It still stores a `SmartTabLayout.PageChangeListener` in `internalViewPagerListener` rather than registering it, and passes anything else to super. In `setAdapter`, the old `u`/`b` pair becomes `removeOnPageChangeListener` followed by `addOnPageChangeListener` for `tabScrollHelper`, and every `x(...)` becomes `setCurrentItem(..., true)`. I still need to check that `ReviewTabSelectListener` is itself an `OnPageChangeListener` with `onPageSelected`, because `tabTouchListener.onPageSelected(0)` relies on that.

The real trap is argument order. The old scroll callback took the offset first and the position second. `onPageScrolled` takes the position first. The forwarded calls have to be reordered as well: the normal case becomes `onPageScrolled(currentTabTitlePosition, positionOffset, positionOffsetPixels)`, and the shared-title case becomes `onPageScrolled(currentTabTitlePosition, 0F, 0)`. A slip here compiles fine whenever the types happen to match, and it sends the indicator to the wrong place. The same risk applies to the scroll hook. The old `d(dx, x, y, v, checkV)` becomes `canScroll(v, checkV, dx, x, y)`, and the super call has to follow the new order. The `HorizontalScrollView` check in the body stays as it is.

Some behaviour has to carry over unchanged. Page positions are still converted to title positions before forwarding. When the current and next pages share a title, offset 0 is sent, which is the [0,1,1] example in the comments. `onPageSelected` still looks up `pageEntries[position].titlePosition`, and it still throws through `!!` if a tab listener exists without an adapter. `setAdapter` still rejects any non-null adapter that is not a `ReviewPagerAdapter`. An initial position of 0 is still selected at once, and any other position is still applied through `postDelayed` after 500 ms. The title-to-page loop at the end still finishes with `setCurrentItem(tempPosition, true)`.

One edge case matters. `ViewPager`'s constructor may register things or call `addOnPageChangeListener` before this class's fields are initialised. The override only touches `internalViewPagerListener`, and the init block calls `super.addOnPageChangeListener` directly, so the interception does not swallow the internal translator. I keep that direct super call on purpose.

Tests should cover several cases. Scrolling between pages with different titles should reach the tab listener with the title position first and the real offset. Scrolling between two pages that share a title should deliver offset 0 and 0 pixels. `onPageSelected` on page index 2 of [0,1,1] should report title 1. A `SmartTabLayout.PageChangeListener` passed to `addOnPageChangeListener` should not be registered with the underlying pager. A non-review adapter should throw. `canScroll` should return true for a `HorizontalScrollView` child that can still scroll in the drag direction, and otherwise fall back to super.